In AppManager, the parameter of clearRecentTaskByPackageName is called "str", which says nothing about what callers must pass. It should be renamed to reflect that it takes a package name, so the signature explains itself. The method's behaviour should not change.

Today clearRecentTaskByPackageName(String str) returns early if mContext is null. Otherwise it goes through the running task list and calls removeTask on every task whose baseActivity package name equals the argument, compared with contentEquals. The generic name hides that the argument is a package name, which the comment in the loop only implies. I'm renaming it to packageName, in the signature and at its one use in the contentEquals check. This matches the ScannerManager change that renames str to path. A Javadoc note would also help, but the name itself is clearer and stays accurate if the code changes.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change, and the logic, including how an exact match is decided, stays the same. Existing tests probably already cover the behaviour: only tasks whose base package exactly equals the argument are removed. No new test is needed for the rename.